The seekbar widgets have small readability problems. RedSeeekBar1 names a parameter `SeekBar`, which shadows the class name. It also has a redundant cast and a needless temporary variable. The base class and the green variants have similar noise. The cleanup should keep behaviour exactly the same and make the code easier to maintain.

In RedSeeekBar1, `onProgressChanged` takes a parameter called `SeekBar`. That is the same as the type name, so it reads like a static reference and confuses anyone scanning the override. I'll rename it to `seekBar` and pass it to super unchanged. `setContentView` casts the result of `findViewById` to `TextView`. The sibling code in MySeekBar already assigns `findViewById` results without a cast, so I'll drop the cast here to match. `changeVal` stores `getValue()` in a local only to pass it straight to `change`, so I'll inline the call.

The same cleanup touches other files. MySeekBar assigns `tv_max` twice in a row, and its `onProgressChanged` uses the opaque names `i` and `b`, which should become `progress` and `fromUser`. The green bars use a local called `str`, which should become `suffix`. GreenSeeekBar1 has a pointless `+ 0` in a substring bound. None of this changes logic, so nothing new needs a test. A quick check should confirm that the red bar's label and the "不限" display still update exactly as before.